On the deposit-insurance introduction screen, each insurance product's row should show the caller's status for that product. Today the status seems to depend only on whether the organisation has any insurance account at all. An organisation that already has product 1 open therefore sees "查看" on every product and cannot apply for a second one. The wanted outcome: product 1 shows "查看", product 2 shows "申请开通", and applying for product 2 leaves product 1 open and puts product 2 "审核中". This matters because organisations need to hold several insurers' products side by side.

The current job98 test logs in as "neworg", an organisation with no insurance account. It checks the first product's description, "保证金保险：以保单代替现金保证金。", looks for "申请开通" anywhere on the screen, and opens row 0. It expects the applicant "投保人：王五", then waits for account("6") to gain an applyAmount of "200000" and afterwards checks that its annexUrl is under /files/. Finally it relaunches and expects "查看" with no "申请开通". That scenario never exercises an organisation that holds an account for one product and asks for another, so it can't catch status leaking across products. It even confirms that one account flips the whole screen to "查看".

The cause is probably that the product list looks up the caller's account by user alone and applies that one result to every row. The production fix lies elsewhere, probably in how InsuranceJsActivity matches accounts to products. It probably also needs seed data with a second product. The first row's description changing to "履约保证保险：以保单担保竞买保证金。" suggests the product set or its order differs, but I still need to check the seed. In this test I want the scenario that exposes the bug: log in as "corp" (userId "2", applicant 李四), who already has product 1 open.

Checking for a word anywhere on the screen is too weak once rows differ, because "查看" and "申请开通" will appear together. So I'll add a small productStates helper. It walks the children of insurancejs_rcv and reads each limit_item_tvtype text in order, and the test asserts the exact list: "查看", "申请开通" before, and "查看", "审核中" after. RecyclerView children are only the laid-out rows, which is fine for two products. The application goes through row 1, not row 0. The final check polls with idleUntil, because the relaunched screen loads asynchronously.

The existing account(userId) helper uses store().find on userId and returns a single match. With two accounts for user "2" it can't tell them apart. Instead I'll wait until where("insuranceAccounts", "userId", "2") has two entries. Then I find the new one by insuranceMechanism "2" and assert its applyAmount and annexUrl there. This also proves the product 1 account wasn't overwritten, which is exactly what a per-user model would tend to do.

Elsewhere, LotJobsTest's insurance check for the same organisation asserts that "申请开通" is absent. Under the new behaviour product 2 shows that word, so that assertion has to go, and its comment should say it is product 1's account that is open. The test should pin down the per-row ordering of states, the creation of a second account rather than an update of the first, and the "审核中" state for the pending application.